The catalog still treats its items as the old CatalogProduct type, while the rest of the catalog code is moving to the newer product model. Ordering products by purchase state should keep working on the new type, so the catalog list sorts as before.

ProductComparator casts both arguments of compare to CatalogProduct and passes them to rank. Rank gives 3 for purchased, 2 for parent purchased, 1 for purchasable and 0 otherwise. The comparison returns rank(pb) - rank(pa), so higher ranks sort first. The catalog is switching its item type to Product2 everywhere at once: the click listeners, ProductSelectionListener, ProductFilter, the language menu listeners and BillingProducts all take Product2. If the comparator kept casting to CatalogProduct, sorting a list of Product2 items would probably throw ClassCastException. So I am retyping rank's parameter and both casts, and leaving the ranking logic and the order untouched.

I am keeping the raw Comparator and the Object casts rather than adding generics. That keeps the change to a plain type swap, matching how the other call sites iterate over Object lists. I still need to confirm that rank's remaining checks use members Product2 also has, such as parentProduct. I also need to check that the PurchaseStatus calls accept it, since elsewhere the price comparison field is now read as discount. A test should sort a mixed list of Product2 items and check that purchased items come first, then parent-purchased, then purchasable, then the rest.